A post's likes should show beside its page views, as "41 次浏览 · 12 赞" for a post with 41 views and 12 upvotes. Today that is only checked on a route home users don't take: a collection list opened by thematicListId, then a tapped feature row. The check should follow the real path, from a guide banner on the home recommended tab straight into one selection.

Right now `d22AFeaturePostShowsItsLikesBesideItsViews` in `CollectionJobsTest` seeds feature 7401 under list 7461 and post 7411 with `postPageViews` 41 and `postUpvoteCount` 12. It navigates to "/home/selection" with `thematicListId` 7461 and waits for the row "洗澡专题 likes". It taps that row and follows to the feature activity, waits for a text starting with "41 次浏览", and asserts the exact string "41 次浏览 · 12 赞". That covers the list-then-feature path. The path I care about starts from a guide banner whose `bannerCopywritingUrl` is "/selection?thematicId=7401", and it should land on a selection that already lists the posts with their likes. Patching this test to use `thematicId` would still skip the banner click, so I'm moving the check to `HomeJobsTest` and deleting this one. The feature and post ids 7401 and 7411 get reused there, and keeping both tests would probably seed clashing fixtures.

The new test seeds a position-2 banner, the feature, the post and the `feature_post` link, with "mq22"-suffixed names. It opens home and drains any activities the start launched on its own. It finds `recommendGuideRv` inside `HomeHotFragment` and waits until that list is non-null and has children. It clicks the first child, idles, and follows to the new activity. It must wait for the exact "41 次浏览 · 12 赞" in that selection activity, with no extra row tap in between, since that combined text is the behaviour being checked.